The navigation lambda class still refers to the Compose runtime and Kotlin stdlib through short, opaque names: Np.n_2 for the two-argument function interface, F0.o_2 and F0.s_2 for the composer types, F() and U() for the skip check and skip call, and yp.D_2.a for the unit value. Readers can't tell what the back-arrow lambda is doing when it decides not to draw. These references should use the real Compose and Kotlin names, matching the sibling lambda classes, so the class reads clearly and behaves exactly as it does now.

ComposeNavigationLambda is one class that serves two lambdas, chosen by $r8$classId. Id 0 draws the back arrow. Any other id only runs the skip check. In both branches, when the change flags masked with 11 equal 2, the code casts the composer to F0.s_2. If F() is true it calls U(): id 0 then breaks out, and the default branch simply falls through. Every path ends by returning yp.D_2.a. The logic is fine. The problem is that the names hide its meaning.

The sibling classes being updated alongside this one settle the mapping. Np.n_2 becomes kotlin.jvm.functions.Function2. F0.o_2 becomes Composer and F0.s_2 becomes ComposerImpl. F() is getSkipping() and U() is skipToGroupEnd(). yp.D_2.a is kotlin.Unit.INSTANCE. I'm writing fully qualified names inline instead of adding imports, because this file already spells out its types inline. I keep the shape the same: the & 11 == 2 check, the break in case 0, and the single shared return. The body of case 0, the drawing code between these hunks, probably uses other unclear references too, and it needs its own look so that nothing still depends on the old F0 or yp aliases.

Since this is meant as a pure renaming, a test should pin down the visible behaviour. Both INSTANCE_0 and INSTANCE_1 return Unit.INSTANCE. When the flags equal 2 and the composer is skipping, skipToGroupEnd is called and case 0 emits nothing. Id 1 never emits content, whatever the flags are.